The Room DAO implementations, including MessageDao_Impl, do not build against the standard androidx Room and androidx.sqlite libraries. They import SupportSQLiteStatement from a bare `sqlite` package and create queries through a `RoomSQLiteQuery.Companion` factory that takes its arguments in a different order. The DAOs should compile and run against the public androidx API.

MessageDao_Impl imports `sqlite.SupportSQLiteStatement`. In `queryMessage` and `messageCount` it obtains statements through `RoomSQLiteQuery.Companion.acquire(count, sql)`. The androidx artifacts expose `androidx.sqlite.db.SupportSQLiteStatement` and a static `RoomSQLiteQuery.acquire(String query, int argumentCount)`, with the SQL first. I could keep the odd names by adding a shim, but that layer would have to be maintained. Pointing the import and the calls at the real API is simpler, and the sibling DAOs for configs, cloud devices and OTA traces need the same treatment. Some of those also need `release()` in place of `l()` and `addWeakObserver` in place of `b()`. The release calls in this file still need a look for the same issue.

The main edge case is the argument order. The count has to stay 1 for the single `messageId = ?` placeholder and 0 for the COUNT query. Swapping the order without care would not compile, or would size the binding array wrongly. The null branch of `queryMessage` still calls `bindNull` at index 1. A test should insert a message and then check three things: `queryMessage` returns it by id, `queryMessage(null)` yields no row, and `messageCount` reflects the inserted rows.